When the app is installed from the Play Store, the main screen's interstitial ad never starts loading at launch. The ad code reads the Play-install state before that state is set. Store installs should request their interstitial as soon as the activity opens.

In onCreate, the ad loading starts right after initConsentSDK. Outside the EEA, or when consent is already stored, that happens immediately and ends in goToMain. But init() is only called afterwards, just before resize and click. The ad path reads the isfromplay flag that init sets, so on a first launch it probably still sees the default and skips the interstitial request, even for a store install. The fix is to move init() up so it runs before initConsentSDK. It still runs before resize, click and callapi, which need the views it assigns. Re-checking the installer inside the ad code would duplicate init's job. I still need to check that init does not depend on anything the consent setup prepares.

For the test, I set the installer package for sylaza.flight.statustrack to com.android.vending through Robolectric's package manager. Then I set up the activity and assert that activity.interstitialAd.isLoading() is true. That pins down the ordering for the non-EEA path. The existing test that no consent dialog appears should keep passing.